Uninstall mode in the all-apps screen has two faults. Going back from it leaves the list showing only user apps, so system apps disappear until the screen is reopened. And when every remaining app is a system app, it still enters the mode with an empty list instead of saying there is nothing to uninstall.

When the menu selects position 1, the code only checks that `syslist` is non-empty. It then filters out system apps and hands that filtered list to `toolAdapter`, changing the submit button and title to "卸载应用". The emptiness check looks at the wrong list. If `syslist` holds only system apps, the filtered list is empty but the mode still opens. The else branch, probably the "没有可卸载应用" toast path, is never reached. So I build the filtered list first and test that list for emptiness. The back handler resets the type on both adapters but never restores the data, so the adapter keeps the user-only list. I pass `syslist` back to `toolAdapter` there.

I use `syslist` rather than caching the pre-mode list, because apps removed during the mode should stay gone. That assumes the package-removed handling updates `syslist`, which I still need to confirm. A test should cover three things. Back from the mode shows the system app again. After uninstalling the only user app in the mode, back shows just the system app. Reopening delete then toasts "没有可卸载应用" and leaves the menu visible.